QueryChangeHandler and the other single-argument callbacks implement a project-local Mapper interface, so they can't be passed where Kotlin code expects a Function1. Make them standard Kotlin function types so the callbacks plug straight into Kotlin APIs without adapters.

Right now QueryChangeHandler implements Mapper. It holds a QueryFilter, a Mapper named onQueryChanged and a MutableStateValue queryState, all passed through its constructor. Because Mapper is our own interface, anything that wants a plain Kotlin lambda type can't take this handler. The same applies to many sibling classes, such as BackgroundDrawAction, CallbackHandler and LazyListBuilder2, and to two-argument callers that use BinaryFunction. I'll switch the class to implement kotlin.jvm.functions.Function1 and retype onQueryChanged and its constructor parameter to Function1. I'll also import kotlin.Unit, probably for returning Unit.INSTANCE from invoke.

Keeping Mapper and adding bridge wrappers would leave two parallel callback types. Migrating every implementer and field together is cleaner. Whoever constructs QueryChangeHandler must now pass a Function1, and each call through onQueryChanged has to use Function1's invoke, so I still need to check those call sites. A test should pin down that invoking the handler forwards the query to onQueryChanged as before and returns Unit.